MjpegView3 leaves reader threads running when they should not. Calling startPlayback before any source is set still starts a reader. A reader whose stream has ended or failed keeps spinning forever. Each reader should exist only while there is a live stream to read, so no threads or CPU are wasted.

Right now startPlayback creates and starts a VideoViewThread on every call, and only the mRun assignment is guarded by mIn != null. With no source set, that thread loops calling mIn.readMjpegFrame(). Every exception is swallowed, so the loop retries immediately until mRun is cleared. An ended stream behaves the same way. mRun is also not volatile, so a stop from the UI thread may never be seen by the reader. I want the thread started only inside the mIn != null branch. The loop should break on any exception. Each thread should capture its own stream at construction, and it should exit once videothread no longer points to it. Making both mRun and videothread volatile is what makes that check and a stop from another thread work. This way a later start replaces an earlier reader instead of stacking a second one on it. An explicit interrupt or join would not do that as cleanly.

The test should pin down two things. First, startPlayback with no source leaves zero reader threads. Second, after a source is set and one frame is shown, the reader finishes once the server's stream ends. I count readers by thread class name. I still need to check whether setSource calls startPlayback itself.